The diagnosis list still reads the old field names from the medical record. Those names no longer match the record model that now follows the server reply. Each row should show the visit text and the visit time, so the list keeps working with the renamed model.

Today bindHolder in the diagnosis adapter reads the record at this.position and puts item.diagnosis into diagnoseText and item.date into dateText. The MedicalRecord model now has the fields id, userId, hospitalName, visitTime, medicalNo, visit and the img fields. It has no diagnosis or date, so this adapter stops compiling. The nearest matches are visit for the text shown in the row and visitTime for its date. The record viewer activity also maps its visit reason and visit date views to visit and visitTime, which confirms those meanings.

I keep the row binding as it is. The position tag is still reset on each bind because rows are recycled, and the click listener stays the same. Only the two field reads change. The new model starts every field as "", so a reply that omits a field shows an empty row, not a crash. A test should bind a record with known visit and visitTime values. It should then check that the two text views show them and that the tag equals the row index.